When I open the budget date settings screen, it receives the default "3000" or a stale amount, not the budget amount currently shown on the budget screen. It should receive the displayed amount, so the date screen works with the budget the user actually sees.

Today the date-setting row's click handler puts the `money` field into the "p_paramter" extra. That field starts at "3000" and changes only when the amount editor returns OK. If the amount on screen came from somewhere else, such as the stored value loaded when the activity starts, `money` still holds the default. BudgetDateSetActivity then gets a number the user never saw. I could also keep `money` in step wherever the displayed amount is set. But the on-screen text is what the user means, so reading `edt_money`'s current text at click time is the most direct fix and cannot drift.

The field's doc comment needs to change too, since the date screen no longer uses `money`. If the text view is empty, an empty string is passed. I should check how BudgetDateSetActivity handles that. A test should load a stored budget other than 3000, open the date screen without editing the amount, and check that the extra matches the displayed text.